LogoUpdater no longer builds, because BitmapUtils no longer offers recycleDrawable. Bitmap helpers are being renamed across the project. LogoUpdater should compile against the current BitmapUtils API. It should keep recycling each old drawable before the new logo, charge, lott and search background go in.

LogoUpdater.run swaps four images on the widget. For the logo, charge and lott views, it recycles the drawable each view shows and then sets the new one. For the search text, it recycles the background drawable, but the new searchBg goes on container, not on searchText. The recycling calls go through BitmapUtils.recycleDrawable. That name is gone now that the bitmap helpers are being renamed; other files are moving from names such as createIconBitmap and toBitmap to drawableToBitmap. The entry point I should call is BitmapUtils.recycle, taking a Drawable.

Renaming the call is the smallest fix. A local wrapper would only keep the old name alive. I want the order and the targets of each call to stay as they are. I should check that recycle copes with a null drawable, as recycleDrawable probably did, since a view may have no image yet. The existing code assumes, without checking, that no other view shares these drawables. A test should check that each view ends up with its new drawable, and that run does not throw when a view starts empty.